The dialog for editing a single stop in the itinerary detail screen is broken. Its list adapter still reads stop fields that the stop model no longer has, such as alias, category, sequence, arrival and leave time, and image URL. It also relies on helper and holder types with unclear names, so it does not fit the new Kotlin dialog and the shared view model.

The dialog should show, for the stop being edited:
- the photo, loaded from the stop's point URL the same way the detail list loads it,
- the name,
- the category,
- the arrival time, custom or calculated,
- the stay or leave time.

The dialog also needs to push a changed stop into the adapter and read the edited copy back.

The adapter keeps the stop it edits in a field called `poi`. `refreshItem` replaces that field with a copy of the caller's item, so edits never touch the caller's row, and then rebinds six rows. The item rows read `alias`, `category`, `sequence`, `manualArrival`, `arrivalTime`, `useLeaveTime` and `leaveTime`. The header reads `imageUrl`. None of these match the current `ValvoVelInfo`. Its equivalents are `poiName`, `categoryId`, `orderInDay`, `isUseCustomArrivalTime`, `isUseCustomLeaveTime`, `customLeaveTime` and `pointUrl`. Arrival time is not a single field any more. It is either `useCustomArrivalTime` or the calculated `toTalPoiTime`, and the flag decides which one applies.

Part of the trouble is the helpers. The image code goes through casts to types with unclear names, and the hour and minute strings sit in a holder class whose name is also unclear. The detail list adapter is being moved to build its request with plain Glide: `RequestOptions` with the load-image drawable as placeholder and error image and `centerCrop`, `DiskCacheStrategy.NONE`, and `skipMemoryCache(true)`. I'll use the same helpers (`AppHelpers.applyDrawable`, `MiscUtils.loadDrawable`, `AppUtils.applyPlaceholder`) and the same request, so a freshly replaced photo shows up in both places rather than a cached one.

For the string holders I'll use `kotlin.jvm.internal.Ref.ObjectRef`. The click listeners read the string and replace it after a time is picked, so they need a mutable box shared with bind. A plain local or a one-element array would also work, but `ObjectRef` is what the Kotlin side passes around and keeps the listener constructors readable.

I'll rename the field `poi` to `valvoVelInfo` to match the view model. The new dialog fragment and its time-picker and photo observers need two things:
- a way to push an updated stop in under the name they use; this stays a thin wrapper over `refreshItem`, so there is only one code path that copies and notifies,
- a getter that returns the edited copy, so Save sends what the user changed rather than the original row.

There are some edge cases to keep in mind:
- The header can still bind while `valvoVelInfo` is null if `refreshItem` has not run yet. The comment about that stays; I'm not changing the flow.
- For the first stop of a day (`orderInDay == 1`), bind forces `isUseCustomArrivalTime` to false before the arrival is computed. That stop therefore always shows `toTalPoiTime`, with the checkbox hidden and the start-time title.
- For later stops the checkbox is checked when the flag is false. The displayed minutes must come from the same flag, otherwise the checkbox and the text disagree.
- Hours and minutes come from the chosen int (floor of divide by 60, and modulo 60), padded to two digits.
- Category codes 1 to 6 still map to the same strings, and other values leave the text alone.

Other pieces change alongside this:
- The detail adapter drops its own odd types in favour of `ContextCompat` and plain Glide.
- The view model and the edit dialog are written in Kotlin and depend on the adapter's public names.
- The listener classes take `Ref.ObjectRef` and probably need their constructors and field reads updated; that still needs a look.

A test should pin down the following:
- A first stop shows `toTalPoiTime` formatted as padded hours and minutes, e.g. 545 as 09 and 05, with the checkbox gone.
- A later stop with the custom flag set shows `useCustomArrivalTime`, with the box unchecked.
- Leave mode shows `customLeaveTime`, and stay mode shows `stayTime`.
- `refreshItem` leaves the caller's object untouched.
- The getter returns the copy.
- The header request targets `pointUrl` when no bitmap is given, and shows the bitmap directly otherwise.